The Retrofit callback class that resumes a coroutine with a Result2 imports Retrofit's Call, Callback and Response under aliases (ApiCall, ApiCallback, ApiResponse). The aliases hide which library types are used and make the class harder to read and search. Use the plain Retrofit names instead, with no change in behaviour.

ResultCallback implements Retrofit's Callback through the alias ApiCallback, and its onFailure and onResponse signatures use ApiCall and ApiResponse. These are just renames of retrofit2.Call, retrofit2.Callback and retrofit2.Response. HttpException is already imported by its real name next to them, so the file is inconsistent. No type in this file seems to clash with the plain names, so the aliases add nothing. I'll import the three types directly and update the supertype and both override signatures.

This is purely cosmetic. The when on response.body(), the 403 versus SERVER_ERROR mapping and the UNKNOWN fallback in onFailure keep their logic as is. The one risk is a name clash. Kotlin would report it at compile time, so a successful build is enough to confirm there isn't one. The aliases live only in this file's imports, so callers constructing ResultCallback are unaffected. Existing tests for the failure and response mapping should pass as they are. I'll add no new test, since behaviour doesn't change.